Permission request codes are plain magic numbers spread across several classes. The location helper uses 1, the contact manager 2, settings 3, the photo bitmap loader 4 and the photo upload fragment 5. Each request only works if its number matches the case in its callback, and nothing keeps the codes distinct from each other. The codes should be defined and named in one shared place so that a mismatch or a duplicate is easy to spot.

In the photo upload bitmap loader, the READ_EXTERNAL_STORAGE request passes the literal 4 to requestPermissions. The anonymous OnRequestPermissionsResultCallback then switches on case 4. A comment is the only thing tying the two together. The same pattern exists in the location, contact, settings and upload-fragment code. Any new request could silently reuse a number, and any edit to one side could break the match.

I'm pointing both the request and the case at a constant from a shared Permissions class in de.lanteto.android.permissions. I'm dropping the "must match" comment, because the shared name now carries that link. The constant has to be a compile-time static final int so it still works as a switch label. I could keep local named constants in each class, as ContactManager already half does, but that would still leave uniqueness unchecked across classes. The other call sites change the same way and need their imports. The values should probably stay 1 to 5 so behaviour is unchanged, but I still need to confirm that in Permissions. A simple test should assert that all the request codes in Permissions are distinct. It should also check that a granted READ_EXTERNAL_STORAGE result still notifies the queued listeners.